In HomeActivity, two private methods have misleading names. `menuTestData` sounds like test scaffolding, yet it is the real startup path that loads the sliding menu. `welcomeLayoutRLClick` sounds like a click handler, yet it runs the welcome-screen fade-out. Readers misjudge what startup does. Rename both so the names say what the methods do, with no change in behaviour.

`onCreate` calls `menuTestData()` right after `initView()`. That method is not test code. When `CacheManager.menuTagBeanList` has a value, it sets `hasSlidingCach` and builds the menu from the cache. Per its doc comment, it always requests fresh tags. It then posts a `Runnable` to `UIHandler` with a 1000 ms delay, and that runnable calls `welcomeLayoutRLClick()`. That method is not a click handler. It starts an `AlphaAnimation` from 1 to 0 over 3000 ms on the welcome layout. I'll rename them `loadMenuData` and `fadeOutWelcomeLayout`, which is what they do.

Both methods are private. The only callers are the one in `onCreate` and the one inside the delayed runnable, so the rename stays inside this class. The bodies, the cache check, the delay and the animation stay as they are, so behaviour does not change. It's worth a quick search to confirm that no reflection or layout `onClick` attribute names `welcomeLayoutRLClick`. A rename-only change needs no new test beyond confirming that startup still shows the menu and fades the welcome layout.